The catalog cache that the series-seasons loader holds has moved to a new type name in the playlist package, and the old name is going away. The loader still imports, stores and accepts the old type, so it no longer fits the rest of the app and will stop building. The loader should take and keep the renamed cache type, and loading a series' seasons should behave exactly as it does today.

Today SeriesSeasonsLoader imports app.playlist.PlaylistCatalogCache, stores it in the public catalogCache field and takes it as the eighth constructor argument, next to the repository and the MutableState cells for seasons, loading, error and the selected series. The cache type is being renamed to CatalogCache, much as StartTrialAction's store types are moving to AccessRepository and DeviceCredentialRepository. So the fix is mechanical: change the import, the field type and the constructor parameter type, and leave the field name, argument order and the other fields as they are. I could keep the old name alive as a subclass or alias so this file need not change, but that leaves two names for one cache, so I would rather move the reference.

I leave the name and signature strings passed to the FunctionReferenceImpl super call as they are. They still name the old PlaylistCatalogCache descriptor under a different package path. They describe the referenced loadSeriesSeasons function and are probably used only for the reference's identity and text. StartTrialAction keeps its old strings in the same way. Callers that build the loader, and whatever code later reads catalogCache, have to supply and use the renamed type, and I still need to check that every method they call exists on CatalogCache. A test should build the loader with a CatalogCache and check that invoking it loads seasons with the same forceReload flag and states. It should also check that two references built alike stay equal.